Across the app, view visibility is set with bare integers such as 8 and 0 instead of named constants. This makes the code hard to read and needs explanatory comments. Visibility calls should state their intent by name, with no change in behaviour.

In TrendingPostsFragment, loadingContainer and customMessageContainer are hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. The same literal pattern shows up in other screens, such as UIVIPMessagesScreen, UIAddToMessageTabletSubject, UIEventAddEventActivity and MessageBundleHelper. There, 8 hides views and 0 shows them. The values are correct, but the literals hide what the code means and invite mistakes. The fix is to pass View.GONE and View.VISIBLE, which have the same values. Runtime behaviour therefore stays the same, so there is no edge case to handle.

I am only replacing arguments to setVisibility. Comparisons such as getVisibility() == 0 in UIAddToMessageTabletSubject stay as they are in this pass. Each file that uses these constants needs View imported, and I should check that the import is already present. The comment beside the TrendingPostsFragment lines still holds as written and can stay. Because behaviour does not change, a test only needs to confirm that both containers in the fragment still start hidden.